The test helper that fetches a user's timed gifts writes out its own anonymous callback that stores the server's answer in a slot. The shared test support already does this same thing. The helper should reuse that shared code so the callback plumbing lives in one place. Its own bounded wait and its failure message should stay as they are.

Right now timedGiftsOf creates a one-element DdResult array and passes getMyReceivedList a hand-written Callback whose success and failed methods both store the result. It then polls the slot until a deadline 10000 ms away and asserts "waited in vain for the server's answer". DdRoomsSupport.call builds the same kind of callback, but it also blocks through idleUntil and returns the bare result. That does not fit here, because this helper wants its own polling loop and assertion message. So I'm splitting call into two parts. A new send starts the request with a null Activity and returns the slot. call then becomes send followed by idleUntil.

The test switches to send and leaves its wait loop untouched. The null Activity it passed before is now supplied through the lambda's first argument. Both success and failure still fill the slot, so the loop ends either way, as before. Existing users of call should see no change in behaviour. The test itself pins down that a received-list answer still arrives within the deadline.